The home channel list has three problems. Load-more fires only when the last visible item lands exactly on the fifth position from the end, so a fast fling past that spot never loads the next page. When a refresh or reload clears the data, the list keeps showing stale rows. When a request fails, the loading overlay stays on screen. Each of these should behave correctly.

isVisBottom treats fewer than 6 items as the bottom. Otherwise it requires visibleItemCount > 0 and lastVisibleItemPosition == totalItemCount - 5. An exact-equality check misses whenever the scroll skips over that index, which happens easily with a fling or large item jumps. Then load-more never triggers and the user is stuck. I'm changing it to >=, so any position at or past the threshold counts, and the javadoc needs updating to match. Repeated triggers while already loading are probably guarded elsewhere, but I should check the caller, since >= now stays true across many scroll events near the end.

In refresh and in the similar reset path above it, datas.clear() runs without telling the adapter. The RecyclerView keeps the old rows, and it can crash on an inconsistency if it lays out before new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I'm keeping it inside the size > 0 guard because an empty list needs no notify. In the error callback, the swipe refresh indicator is stopped but progressLay is never hidden, so I hide it with a null check, matching the swipeToLoadLayout handling. A test should cover three cases: a scroll that jumps past the threshold still loads more, the list empties on refresh, and the overlay disappears on a failure.